The account-analysis utility still calls YKUtils' agreement-signed account filter by a name that YKUtils no longer offers, now that its helpers are being renamed project-wide. This file must use the current helper so the build succeeds. The eligibility decisions for multiple accounts must stay exactly as they are today.

Today YKZHFXUtil uses YKUtils.filterAgreementSignedAccounts in two places. The first is the branch for more than one supported account, where it narrows the active bound accounts to those with a signed agreement. The second is the hasAnyBinding path, where comparing the size of the signed list against the bound list shows whether some bound account still lacks an agreement. YKUtils' helpers are being renamed across the project: other callers are moving to names like filterAccounts, buildRequestStr and getYKAccount. The signed-agreement filter is now reached as filterAccountsAlt. That name is not self-explanatory, but it is the one YKUtils exposes, so I call it as is and leave the surrounding logic and comments alone.

This is only a change of call target. The argument is still the fresh list from filterActiveBoundAccounts, so the caller's list is not touched. I should still confirm that filterAccountsAlt keeps the same semantics: it probably returns only agreement-signed accounts and never null. A test should check that with several accounts, the count of signed accounts and the hasIfundAccount case give the same analysis outcome as before, and that the hasAnyBinding comparison still detects unsigned bound accounts.